Blob uploads in the upload queue have two problems. Pausing a head-blob upload moves its queued pieces out of the pending set without holding the cache lock, so it can race with other threads that touch that set. Separately, an upload that fails with an AppException is silently swallowed: nothing is logged and the blob store is never told, so the failure goes unnoticed.

In the pause path I take the cache lock only around resumeHeadUploads(). After that lock is released, I walk pending with an iterator, removing pieces whose isHeadBlob(id) matches and adding them to pausedUploads. Other code probably reads or resubmits pending under the same cache monitor, unpause for example, so this unlocked walk can interleave with it and lose or duplicate pieces. I'll move the whole iteration inside the existing synchronized (cache) block rather than adding a separate lock on pending. That keeps a single lock order, and the resume and the move of pieces happen as one step. It's worth checking that unpause also holds cache when it resubmits from pausedUploads.

In the upload worker, the catch for AppException is empty. The IOException branch above it logs and calls blobStore.reportFailure(key, e). I'll do the same for AppException, wrapping it in an IOException because that is probably the type reportFailure takes. The finally block still detaches the thread. A test should drive an AppException during upload and confirm that reportFailure is called for that key.